In the pause screen's layout code, the local variable holding half the screen width is named `width2`. The name doesn't say what it is, and it sits right beside the `width` parameter of `resize`, which makes it easy to misread. Please give it a name that says it is half the screen width, with no change to how the screen lays out.

In `resize`, after calling the superclass and setting the background, the code computes `screenWidth / 2` into a local named `width2`. That local then sets the horizontal positions of `resumeButton` and `smileHappy` in the first branch. In the other branch it positions `labelScore`, `resumeButton` and `smileHappy`. A comment in that branch also uses the name when it explains the offsets, saying that with a value of 640 the score starts at x 270. Because the method's own parameter is `width`, a reader can easily take `width2` for a second width or a modified copy of `width`. It is really half of `screenWidth`. I'll rename it `halfWidth`. The name states what the value is, and it still reads naturally next to the offsets like `- 100`, `- 370` and `+ 300`.

This is a pure rename. Every arithmetic expression and constant stays the same, so the positions come out exactly as before. The variable is local to `resize`, so nothing outside the method refers to it and no other file needs to change. I must update the comment too, or it would name a variable that no longer exists. No new test is needed. If layout tests exist, they should keep passing unchanged, because the computed positions in both branches are identical.